The click handler for the hugging maker screen is cluttered with redundant casts. It casts `fragment.binding` to `FragmentHuggingMakerBinding` over and over, and casts the player view's player to `ExoPlayer` only to set its volume. This noise makes the generate and sound-toggle paths harder to read and maintain. The code should access the binding and player directly, and the behaviour should stay exactly the same.

In `HuggingMakerClickListener`, the generate branch and the sound-toggle branch each reach into the view through `fragment.binding as FragmentHuggingMakerBinding`. The sound branch then casts `player.player` to `ExoPlayer?` to set `volume`. These casts exist only because the binding is apparently not trusted to be typed. The same cleanup is happening in `HuggingMakerUiUpdater` and `CropResultListener`, and in the generate and result screens, where `fragment.binding` is used directly. That probably means `HuggingMakerFragment.binding` is already exposed as the concrete binding type, so the casts and the two imports are dead weight. I'll drop them and use `fragment.binding` through a local `binding` value.

For the volume line, I reuse that same local. I set `binding.player.player?.volume` directly, keeping the safe call so a view without an attached player is still a no-op. This only compiles if whatever the binding's `player` view returns for `.player` exposes a settable `volume`. That type still needs a look before I remove the `ExoPlayer` import. The toggle logic is unchanged: it flips `soundToggle.checked` and picks 100 or 0 based on `fragment.player.volume == 0.0F`. A quick check should confirm three things: tapping the sound toggle still flips the checkbox and mutes or unmutes playback, generate still gates on `generateButton.isEnabled`, and navigating up still works.